MapUtil still relies on the old common-library ClientInfoUtil. The project is moving onto the app's own utility and service APIs. After a successful location fix, MapUtil should record client info (longitude, latitude, user id) through the app-side utility so the location flow keeps working once the old helper is gone.

On a successful AMap location callback, MapUtil builds userId from SfUserInfo (an empty-ish default unless a user exists). It then calls ClientInfoUtil.saveClientInfo from com.lordalio.common.util with the app context, lon, lat and userId, and finally notifies onLocationSuccessListener. The wider migration moves callers to different classes and methods. The other JS interface file, for example, now extends BeeJSInterface and calls renamed tracker and service methods. So this file should switch to app.util.ClientInfoUtil. There the equivalent entry point is buildClientInfo, which takes the same four arguments.

I am only changing the import and the method name, and I keep the argument order and the listener callback as they are. I still need to check that buildClientInfo really persists the info and does not just return an object that gets thrown away here. In the JS interface, getUserId now comes back as a String. Here it is concatenated with "" anyway, so that works with either type. A test should confirm that a location success with and without a logged-in user reaches buildClientInfo with the right coordinates and then fires the listener.